When artwork is requested at a non-square size such as 300x200, a square source image gets stretched to exactly that size and ends up distorted. Square images should keep their aspect ratio within non-square bounds. Only a square request may produce exactly x by y.

In ArtworkFetcher, after decoding, a requested size with i + i2 > 0 triggers rescaling. The aspect-preserving branch, which scales by min(i / width, i2 / height), runs only when the bitmap's width and height differ. A square bitmap skips that branch and is probably scaled straight to i by i2. That is fine for a square request but stretches the image when i differs from i2. The bug is that the guard looks only at the image shape, not the shape of the request.

My fix is to widen the condition so the aspect-preserving path also runs when i != i2. The square-to-exact path then applies only when both image and request are square. I prefer this to removing the square special case entirely, because a square image with a square request should still come out at exactly x by y. I also update the comment. Tests should check that a 400x400 image with a 300x200 request gives 200x200, that a 400x400 image with 300x300 gives 300x300, and that a 600x400 image with 300x300 still gives 300x200.